The click listener that routes taps for the channel, radio, season, catch-up, category, EPG and YouTube overlay screens no longer builds. Many of the holder, model, helper and utility classes it refers to have been moved or renamed across the project, and some fields have new names. Its imports and types need to point at the current classes again so the app compiles. Every screen should react to taps exactly as it does today: the same selection rules, the same catch-up gating and the same intents and extras.

The listener is one large switch. Most branches cast `target` and `payload` to a specific adapter and view holder, read the tapped row's position, and act on the owning activity. It imports holders such as `MediaViewHolder`, `EpisodeViewHolder`, `CatchUpHolder`, `CatchUpChannelHolder` and `EpgHolder`, the model `ProgramItem`, and helpers spread across `app.*` packages. Those names no longer resolve. The rest of the project has settled on other homes: `DisplayHolder` now sits in a package named `C5`, `GridFilterAdapter` is under `grid`, `AppConstants` under `config`, `MessageUtils` under `messages`, and the EPG model is `u9.EpgItem`. Some of these package names are unclear, but they are what the other callers already use, so I match them rather than invent my own.

The fix is to retarget, not to rewrite. Each branch keeps its logic, and only the types and member names it refers to change. Case 7 casts the payload to `ChoiceHolder`. Case 14 uses `TitleHolder`, case 18 `DeviceRowHolder`, case 19 `TitleRowHolder` and case 20 `StreamHolder`. The YouTube branch holds the player as `YouTubePlayerHandle`. The only change these branches need from the holders is `getPosition()`, and I should still confirm each holder offers it with the same meaning. I could add shim classes under the old names instead. That would leave two names for one concept, and the other listeners have already moved to the new names, so I follow them.

Three members change name as well as type. `DisplayHolder` exposes the owning screen as `host` instead of `activity`, so case 7 and the radio branch cast `host` to `SignInActivity` and `RadioActivity`. On `EpgItem`, `catchupFlag` becomes `status` and `titleBase64` becomes `title`. The catch-up branch must keep gating on the value 1, so only programmes with `status == 1` react and any other value ignores the click. The title must still be Base64-decoded with `Base64.DEFAULT` and turned into a String with the platform charset before it goes into `channel_title`. I need to check that `status` really carries what `catchupFlag` carried and is not some other state. If it is not, catch-up rows would silently stop responding or start responding wrongly.

The local-files path builds `new ActivityHelper(selectPlayerActivity, 12)` and throws the instance away, so the constructor must be doing the work. I replace it with `action.ActionHolder` built with the same arguments. I refer to it by its full name at that one call site instead of adding an import. I still need to look at whether `ActionHolder`'s constructor with code 12 does what the old helper did. Otherwise the "videos" login type would be written without the follow-up action.

Imports that are no longer used, the old media holder and the activity helper, go away. The remaining `app.*` imports that still resolve stay as they are. Other listeners such as `ItemClickListener` are moving to the same packages at the same time, so the whole set has to land together or the build stays broken.

Beyond a clean compile, tests should cover these behaviours:
- Tapping the first channel row shows the empty container, and tapping any other row hides it.
- A season or category row whose seasonId is "0" ignores the click.
- A catch-up programme with status 1 and well-formed "yyyy-MM-dd HH:mm:ss" times launches `PlayerSingleURLActivity` with the decoded title and the URL, and any other status does nothing.
- The overlay button pauses and shows the play icon when the state code is 4, and plays otherwise.